The fused location client is written against single-letter class and method names such as `b_2`, `d_2`, `g_2<h_2>`, `.h()`, `.m()` and `.o()`. These don't match the public Play services location and tasks API, so nobody can tell what a call does without guessing. Other files are being moved to their proper library names, and this class has to follow.

I want the class to use the documented Play services types and methods, so it reads like ordinary location code and builds against the library. Location updates, settings checks, resolution dialogs and error reporting should behave exactly as they do today.

Right now `GoogleLocationClient` gets its fused client from `f_2.a(context)`. Its update callback is an anonymous `d_2` whose `b(LocationResult)` delivers `result.h()` and whose `a(LocationAvailability)` branches on `availability.h()`. The request comes from `LocationRequest.h()`, with `m(10000L)`, `o(1.0F)` and `n(100)`. The settings check is `f_2.b(context).n(...)` over a request built by `i1.g_2.a_2`. `handleSettingsResult` calls `task.i(u0.b_2.class)`, catches `u0.b_2`, reads `b()` for the status code, and for case 6 casts to `i_2` and calls `c(activity, requestCode)`. From how each one is used, these are the fused provider client, `LocationCallback`, `Task<LocationSettingsResponse>`, `ApiException` and `ResolvableApiException`, but the names say none of that.

The need is readability and a clean build against the real library. This class sits next to a new `BaseLocationClient` that already imports `GoogleApiAvailability` and `ConnectionResult` by their real names. Other files are switching to `ContextCompat` and retrofit's `Call`/`Callback`/`Response` in the same sweep. Leaving this class on the opaque aliases would make it the odd one out.

I'll do a straight rename onto the public API and not add an adapter layer that hides the odd names behind friendlier wrappers. A wrapper would keep two vocabularies alive and add indirection for no gain. The mapping is one-to-one:
- `onLocationResult` / `getLastLocation`
- `onLocationAvailability` / `isLocationAvailable`
- `LocationRequest.create` with `setInterval`, `setSmallestDisplacement` and `setPriority`
- `LocationServices.getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder`
- `getResult(ApiException.class)`, `getStatusCode`, `startResolutionForResult`
- `requestLocationUpdates` / `removeLocationUpdates`
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener(activity, ...)`

I'll keep the literals as they are: priority 100 and status 6. Swapping in named constants is tempting, but I don't want to change values while renaming.

Behaviour has to stay put in the subtle spots:
- `started` is set as soon as `requestLocationUpdates` returns, before the task's outcome. `onUpdateFailure` clears it so a later start can retry.
- A `SecurityException` leaves `started` false and reports `LOCATION_PERMISSION_DENIED`.
- `stopLocationUpdates` removes the callback before clearing the flag.
- `checkSettingsThenStart` only checks settings when not started.
- The case-6 path returns with neither `onSettingsOk` nor `onSettingsError` when the resolution starts. A failed cast is logged and, per the existing comment, becomes `OTHER_ERROR`.
- `getLastLocation` can still be null, and `deliverLocation` gets it as-is.

The rest of the `handleSettingsResult` switch stays as it is, and I'll update the comment that still names the old `c` method.

Elsewhere, the build probably needs the Play services location and tasks artifacts on the compile classpath under their public packages; the Gradle dependencies still need a look. `BaseLocationClient` notes that the availability check needs the `com.google.android.gms.version` meta-data in the manifest, which is worth confirming too.

A test should pin down, with a mocked fused client and settings client:
- The request carries interval 10000, smallest displacement 1.0 and priority 100.
- A successful settings task leads to `requestLocationUpdates` on the main looper and leaves the client started.
- A failure listener on that call clears the flag so a second start retries.
- A `SecurityException` reports permission denied and allows another start.
- An unavailable location with location services off reports `LOCATION_SERVICES_DISABLED`.
- In `checkSettings`, status 6 with a `ResolvableApiException` calls `startResolutionForResult` with the given request code and fires no settings callback, while a plain success calls `onSettingsOk`.